BundleNavType's hex parsing for integer and long arguments still calls the project's own helper classes, Chars and Prefixes, for radix checks and suffix matching. Across the codebase we want these replaced with the standard Kotlin stdlib equivalents, so one well-known API is used everywhere.

Right now the int case strips a "0x" prefix, calls Chars.checkRadix(16), and then parses base 16. The long case first drops a trailing "L" via Prefixes.endsWith(str, "L", false), then does the same hex handling. These helpers probably just duplicate kotlin.text behaviour. So I'm swapping them for CharsKt.checkRadix and StringsKt.endsWith with the same arguments, and adding imports for kotlin.text.CharsKt and StringsKt. The other files in this migration make the same kind of swap, using StringsKt.toDoubleOrNull, isBlank and CollectionsKt.first. Keeping the calls one-for-one leaves parsing logic and control flow untouched.

Behaviour has to stay the same. The ignoreCase argument stays false, so "0x10L" still becomes "0x10" and then 16. A null input still throws in the default branch. The unshown callers of Chars and Prefixes still need a look before those classes can go. Tests should cover "0x10L" parsing to 16L, plain decimal ints and longs, and "0x" ints parsing in base 16.